In ThreadMonitor, the local variable that holds the current thread is called threadId in startTrace, endTrace and getTenantId, but it holds a Thread object, not an id. The map threadTraces is keyed by that object. A reader can easily think the map is keyed by a numeric id. Please rename the variable so the name matches what it holds. Behaviour must not change: same keys, same locking, same return values.

Each of the three static methods takes Thread.currentThread() into a local named threadId. It then uses that object as the key into threadTraces, under a lock on ThreadMonitor.class, to get, put or remove the ArrayList of tenant ids for the thread. The name threadId suggests a long from getId(), which the value is not. That matters here because the map's key type is not visible from the raw HashMap, so the variable's name and declared type are the only clues a reader has. I'll rename the local to thread in all three methods and touch nothing else. The synchronized blocks, the null checks, the removal of the map entry when the list empties, and the -1 that getTenantId returns when nothing is found all stay as they are.

I could instead switch the key to the thread's numeric id so the old name becomes true. I won't, because that changes what the map holds. Thread ids can also be reused after a thread ends, which the identity-keyed map avoids. Typing the HashMap and ArrayList with generics would also help, but that is a separate cleanup. The variable is local, so nothing outside these methods depends on its name. Because the rename changes no behaviour, the existing start/end/get trace tests should keep passing unchanged. The other files in the change still need a look on their own.